The SOAP server class carries small bits of clutter that make it harder to read and trigger IDE and compiler warnings. There is an unused import. One method copies an already-assigned transaction object into a throwaway local just to return it. A response-content call has a redundant upcast. An exception is stored in a variable only to be thrown on the next line. I want these tidied so the class reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In the method that reads the request, the code declares `SusiHttpTransactionData data = null`. Inside the try block that closes the input stream, it assigns `data = dataH` and later returns `data`. The local adds nothing. `dataH` is already the object being closed and is in scope at the return, so returning `dataH` directly gives the same result. The one possible difference would be an exception thrown before the assignment, leaving `data` null. But that assignment is the first statement in the try, so the return value is the same on every path that reaches it.

The async reply path calls `l.addResponseContent((STLContent)(new STLSoapTxtContent(...)))`. The cast is probably an upcast that the method signature already accepts, so I can drop it. Once it is gone, `STLContent` has no other use in the file and its import can go too. I still need to check that `STLSoapTxtContent` really is assignable to the parameter type and that no overload of `addResponseContent` would change resolution without the cast. If an overload exists, the cast stays.

In the empty-SOAP-response branch, an `SException` is built into a local `e` and thrown on the next line. Throwing it directly is equivalent, with the same constructor arguments and the same stack trace origin. I'm leaving the earlier `throw e` after the catch alone, because that one rethrows a caught exception. There is no behaviour to pin in a new test. The existing tests should keep passing, and the class should compile cleanly without the unused-import and redundant-cast warnings.